The Robolectric test classes end each test by closing only the Realm database. Other app-level state may carry over between tests and make them depend on each other. Every test class should tear down through one shared cleanup that resets the app fully, not just the database.

Today QueuesRouteTest's @After method calls closeRealm from the storage.database package. AutoBackupTest, OpmlBackupTest, APImportTest, TransferTest, BackupRestoreTest and StatisticsRouteTest have their own tearDown methods that do the same. The route tests start the main screen through startMain and the PodciniApp application, so they likely leave more behind than an open Realm. Closing only the database probably lets that other state leak into the next test. I want one entry point in the ac.mdiq.podcini package, next to helpers such as startMain and idleMain, that closes Realm and resets the rest.

A new test-side function named closeApp, called from every tearDown, keeps each test class short. Adding extra cleanup to each class, or widening closeRealm itself, would spread test concerns across classes or into storage code. Every test class must swap both the import and the call. OpmlBackupTest must still stop its server before closeApp. I still need to check that closeApp really closes Realm, so tests that reopen it keep working, and that it does no harm when no main screen was started.